When an evaluation licence is requested, the "email info" and "evaluation success" messages are shown even if DNASendEvalCode reports an error. Users see a success notice for a request that failed. These messages should only appear when the call reports no error.

In requestEvalLicense, the result of DNASendEvalCode is stored in errCode. The two message boxes, VALUE_EMAIL_INFO and MSG_EVAL_SUCCESS, are then shown no matter what, and errCode is returned to handleAction. Nothing looks at the code before the success text appears, and the doc comment even says the messages are shown whatever the call returns. I will wrap both message boxes in a check so they appear only when errCode is not above 0. Positive values count as errors, and zero or negative count as no error.

I am not adding an error dialog here. The code already goes back to handleAction, which probably reports failures, but I still need to check that so a failure is not left silent. The return value stays the same. I also need to confirm that negative codes really mean "no error". The doc comment has to change to match the new behaviour. A test should fake DNASendEvalCode returning a positive code and assert that neither message is shown and the code is returned. With 0, both messages should be shown in order.